When a state transition on a StatefulObject is rejected, for example a second start() or a start after shutdown, the thread that attempted it can keep holding the state-change claim. Any other thread that later tries to change state then waits on a claim nobody will release. Separately, start() only cleans up after RXException, IllegalStateException or Error, so other runtime failures during startup skip the shutdown. A rejected transition should leave the claim as it was before the attempt, and any runtime failure during startup should trigger the same cleanup.

In setState, STARTING and STOPPING take the claim by calling setStateChangeThread with the current thread, and other targets release it. The claim is updated before the transition is checked. If the check then throws IllegalStateException, for instance STARTING when the state is not INITIAL, the claim stays with this thread. Since other threads wait while another thread holds it, they can block indefinitely. The claim should only be undone if this call is what took it. If the thread already held it from an earlier STARTING, say during a STARTING to STOPPING step inside start's failure path, dropping it would break the sequence that is still running.

So I record whether the current thread held the claim (held) before touching it. I wrap the validity checks in a try block, and on IllegalStateException, if it was not already held, I clear stateChangeThread, call notifyAll so waiters wake, and rethrow. The method is synchronized, so notifyAll is legal here. Checking before claiming would be cleaner, but that reorders behaviour the method comment documents, so I keep the claim-then-check order and update the comment to describe the release. Rejected non-claiming targets, such as INITIAL, leave the claim released anyway.

In start, I widen the catch from IllegalStateException to RuntimeException so any unchecked failure from startup or afterStart reaches shutdown(). I need to confirm that shutdown() then behaves correctly from the states such failures leave.

Tests should cover a few cases. After a rejected second start(), another thread should still be able to shut down without hanging. A RuntimeException thrown from startup code should lead to shutdown.